When the app is swiped away or its process dies, the step counters and the period history are lost. They live only in memory, and the "write to file" calls do nothing. On the next start the user is treated as logged out, and counting begins from scratch. Counters, user flags and history should survive a process restart so counting resumes from the saved baseline. A logout or clear should also leave nothing behind.

Right now UnaryCounter.writeUnaryCounterToFile is an empty stub, and CounterHistory.writeCounterHistoryToFile has an empty body. Both getInstance methods build a fresh object whenever the static instance is null. So a swipe-away that flushes pending steps and "saves" them keeps nothing once the process is gone. I'll serialize each singleton with Gson into the app's files directory. In getInstance, the first call reads that file back when one exists. A missing or unreadable file should be logged and fall back to a fresh instance instead of crashing. clearFile and clearHistoryFile must also delete the file, or a logged-out user would come back on restart.

For tests, the harness currently resets only StepCounter's instance field by reflection. I'll turn that into a static helper that nulls the StepCounter, UnaryCounter and CounterHistory singletons, which simulates a new process. The swipe-away test should capture getUnaryCounterJson and getCounterHistoryJson, unregister, start a new process and activity, and assert both match. It should also check that a fresh reading counts on from the restored baseline, so 1100 gives 100. It needs a deposit first so there is history to save. The clear test should confirm that a restart after clearing still yields "{}" and an empty token.